H5 pages opened from the app need a device identifier in their `p` parameter. Right now there is no single place in the application that hands callers that value. Web pages that expect to recognise the device get nothing. Callers should be able to ask the application for a stable device ID string.

MyApplication's companion already keeps `currentActivity` as a static reference, and other helpers lean on it. One example is a small utility that launches the web page screen from `MyApplication.currentActivity`. The companion has no way to get a device identifier. The H5 URLs need one for the `p` parameter, next to the token hash that the view model computes. I'll add a companion function named `getIMEI`, since the calling code probably already expects that name. It reads `Settings.Secure.ANDROID_ID` through the current activity's contentResolver, not a real IMEI, because ANDROID_ID needs no phone permission.

The edge case is that `currentActivity` may be null, for example before any activity has registered itself. In that case I return an empty string rather than throw, so URL building never crashes. I could have used the application context instead, which would make this independent of activity state. But the companion has no application instance stored apart from `restartToLogin`'s parameter, so reusing `currentActivity` fits the existing pattern. A test should cover both cases: a non-null activity gives its ANDROID_ID, and a null one gives "".